When a viewer opens a product from a live room's shelf and adds it to the cart, the cart entry does not remember which live room it came from. So when the viewer later checks out from the cart, the resulting order carries no room attribution. Live-room sales should be credited to the room. A product added to the cart from inside a live room should record that room. An order placed from such cart items, through the normal cart, confirm and submit flow, should carry the same room id.

Today a live room's shelf dialog, opened from the store button, lists the room's goods. Tapping one opens the goods detail page. From there "add to cart" shows the spec sheet, and confirming it posts the item to the cart. As far as I can tell, the room the user came from is not carried into the detail page. So the cart row has no room_id, and neither does the order later submitted from the cart. Direct purchases from the room may already pass the room along, but that needs checking. The cart path is where attribution gets lost.

The cause is that the room id is dropped at two hand-offs. It is lost when the detail page is launched from the room's goods list. It is lost again when the cart is read back and turned into a confirm-order request. I want the room id passed as an extra when the detail activity starts from the live room. The add-to-cart request should send it, and the confirm and submit step should forward each cart item's room_id to the order. I could look up the current room from some global "now watching" state at order time instead. But the user may check out long after leaving the room, so the cart row itself has to hold the value.

Edge cases matter. Goods added outside any live room must keep behaving as before, with no room_id or a neutral value. A cart mixing items from different rooms raises a question about order granularity. I will probably need to check how the submit call groups items before deciding whether room_id lives per item or per order. The spec selection flow, for example picking "100ml", should stay unchanged.

A test in CartTest should drive the whole path with the fake server. It should clear the cart table and launch LiveRoomActivity for room 1. It then opens the shelf dialog, found by tag "tag", and taps the second entry, 玫瑰精华面霜. It adds to cart with the 100ml spec and asserts that the cart row's room_id is 1. Then it opens CartActivity, selects all, takes the order, submits on the confirm page, and asserts that the new order's room_id is 1. The test needs imports for DialogFragment and LiveRoomActivity.